The admin panel's verification and user lists misbehave in everyday use. Opening the verifications panel a second time shows every user twice. After scrolling, rows sometimes show another user's data when a user's record changes. Tapping verify for a user with no notification token, or before the row has loaded, can crash the app. Unverifying a user does not update the "verified by admin" status the row shows. Each panel should list each user exactly once, rows should show only their own user, and verify and unverify should work and be reflected.

Today `LookUpUnverified` and `LoadAllSearchUsers` each call `addChildEventListener` on their reference and throw the result away. Neither clears its list first. `registrations` and `registrations_helper_object` keep what the last visit loaded, and the existing data is replayed through `onChildAdded` again on top of it. Every earlier listener also stays attached, except a search-users one once it has seen a change, removal, move or cancellation, so later additions are appended once per visit. That is the duplication seen after going back to the menu and reopening verifications. I'll clear the list at the top of each method. I'll keep the returned listener in a field so the next call can remove it before attaching a new one. A one-shot read or an "only attach once" flag would also stop the duplicates, but it would drop live updates the panel relies on. Replacing the listener keeps those updates and keeps the list correct. The comments in both methods need updating to match.

The row adapters have the same kind of leak at a smaller scale. `getUserData`, `getVerificationData` and `showNoProfileUsers` attach a `ValueEventListener` on every bind and never detach it. The listener captures the row's views. When RecyclerView recycles a row for another user, the old user's listener still holds those views. A later change to the old user then overwrites the row that now shows someone else. I'll have these methods return their listener and store it on the holder, along with the user id. Then `onViewRecycled` can remove the listener from the matching child. I store the id rather than look it up by position at recycle time, because the backing list may have been cleared and refilled by then. Another option is checking, inside the callback, whether the holder is still bound to that user. Detaching is cleaner and also stops the listeners from piling up.

The button handler calls `getTag().toString()` on `tv_user_age` and `tv_user_nickname`. Those tags are null until the search entry arrives, and the token tag stays null for a user without `notification_token`, so this throws. I'll read them with a plain cast. Verify and unverify will act only once the nickname is known. The token may legitimately be null. I still need to check that `VerifyAndNotify` and `UnverifyAndNotify` cope with a null token when they send the notification, since nothing upstream stops one reaching them.

`UnverifyAndNotify` writes `verified=false` only under the user profiles node. The row's admin-verified text is driven by the search entry, so unverifying never changes it, and an earlier verification stays in search. I'll also write `verified=false` under search. Because `getUserData` stays attached, the row should then update by itself.

In the no-profile adapter, the "no profile" branch sets the text but never makes the reminder button visible. The other branch probably hides it. Once recycling is in play, a row that hid the button could keep it hidden for a user who needs it. So I'll set it visible explicitly in that branch.

Tests should cover both bugs. For the list bug: open verifications, go back, and open it again with two users. Each should appear once. Unverifying one user should set `search/<uid>/verified` to false and change its row to "Not verified by admin". Verifying a user who has no notification token should set their search `verified` to true without crashing. For the recycling bug: seed enough users to force recycling and scroll down in small steps. Then rename the first few users, and check that no visible row shows the new name.